In PostVideoActivity, the hashtag callback and the caption-replacement helper use names that mislead readers. The response parameter in mainSuccess is called loginResponse, although this screen handles hashtag and add-video responses and no login. setHashTag uses leftover names such as wordSplit2, userHashTag2 and empty for what is really the new caption text. A redundant toString call also sits on Gson's output. The code should say what it means so the caption logic is easier to follow, with no change in behaviour.

mainSuccess receives a HomeResponse and a tag. For "hashtag" it checks the status and data and replaces the suggestion list from getLanguages(). For any other tag it serialises the response with Gson and logs it as the add video call response. The parameter is named loginResponse, which is probably copied from a login screen and says nothing true here. I'm renaming it to response. Gson.toJson already returns a String, so the trailing toString() only adds noise, and I'm dropping it. The logged message stays the same.

setHashTag splits the caption on spaces and takes the last word as the partial tag. It finds that word with lastIndexOf and rebuilds the caption with the chosen hashTag in its place, then sets the text and moves the cursor to the end. The "2" suffixes add nothing, and a variable named empty that holds the whole new caption is actively confusing. I'm renaming these to wordSplit, userHashTag and newDesc. I'm deliberately not touching the logic. One quirk could tempt a rewrite: when the caption ends in a space, split drops trailing empty strings, so the "last word" is really the previous word. Reworking that would change behaviour, and it belongs in a separate task. The same goes for the setText call, which re-fires the text watcher.

All the renamed variables are locals or a parameter, so no other code needs to change. The @Override signature keeps its types. A test, if one exists, should show that "hi #fu" with "#fun" still becomes "hi #fun", that a repeated earlier word is left alone, and that a non-hashtag tag still logs the same JSON.